HomeViewModel and the paging data sources hold their observable state (home items, download status) in fields of an unclear type, `androidx.lifecycle.s_2`, and update them through an equally unclear single-letter method `i`. Nobody reading the code can tell what that call does or whether it is allowed off the main thread. Some updates run on Paging's fetch executor, so that matters. These fields should use the standard observable holder that the fragments already know. Updates should be safe from any thread, so status and list changes reliably reach observers without risking a crash.

Right now HomeViewModel declares `homeItems` and `status` as `androidx.lifecycle.s_2`, and every update goes through `.i(...)`. That covers RUNNING before `getCollections()` is enqueued, SUCCESS with the body, the empty list plus error state on a non-successful response, and the `-1` transport-failure state in `onFailure`. DiaryDataSource, HikeDataSource and the initial, after and detail callbacks follow the same pattern with their `state` fields. Because the names are unclear, I can't say from the call site whether `i` sets the value synchronously or posts it. That is the real problem: the threading contract is invisible.

Threads do vary here. The data sources' comments say Paging 2 builds the first list on the fetch executor and fetches the first page there synchronously. So `state` is definitely written off the main thread. The Retrofit callbacks in HomeViewModel probably arrive on the main thread, but I would rather not depend on that. I'll make these fields `MutableLiveData` and use `postValue` everywhere. Mixing in `setValue` for the calls that happen to be on the main thread would be fragile and would throw if a call site ever moved. One `postValue` everywhere keeps every writer uniform.

There is a cost. `postValue` delivers asynchronously and coalesces. If RUNNING and SUCCESS are posted before the main thread runs, observers may only see SUCCESS. The comment in `loadHomeData` claims observers see RUNNING "straight away", and that becomes only approximately true, so it may need softening. The null-body case is unchanged: `homeItems` still receives whatever `response.body()` returns, possibly null. `homeItems` itself is still never assigned in this class, so whatever sets it before a response arrives needs a look too. The error path still falls back to a null error body when `string()` throws `IOException`.

The constructor signatures of DiaryDataSource and HikeDataSource change type. Their factories and any fragments or view models that create or observe these holders probably need the same switch, and I'll check them. A test should call `loadHomeData` against a fake `TrekkingApi` from a background thread and confirm that no exception is thrown and that `status` ends at SUCCESS with the posted list. It should also cover the error and failure paths: an empty list and the `-1` code.